Null-parameter checks and equality comparisons in the template screens go through an unclear helper, `u1.i_2`. That makes the code hard to read and ties it to an opaque class. I want them to use the standard Kotlin runtime intrinsics, with the same check semantics and argument names as today.

In CodeSelectionAction, the delete branch (kind 0) reads the code from the template in $state and then calls u1.i_2.e("code", code) before launching DeleteTemplateTask on WorkshopState.scope. The call takes the parameter name first and the value second, and it probably acts as a non-null parameter check. Its sibling u1.i_2.a, used elsewhere, acts as a null-tolerant equality. The same pattern runs through OutputState, SpecField, TextUpdater, IconDrawer, MultiLambda and other classes. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual rather than writing local helpers, because those are the canonical runtime functions and they make the intent obvious.

The main trap is argument order. Intrinsics takes the value first and the name second, so each call site has to swap its arguments. The name strings must stay exactly as they are ("code", "$this$Canvas", "it") so exception messages don't change. Every touched file also needs the Intrinsics import. A test should confirm that a null code still throws before deletion starts, and that SpecField equality still treats equal nulls as equal.